RemoteConfigManager exposes some LiveData twice: a private or plain field plus a public "Alias" copy. A few names, such as the job that dismisses the ad dialog and the log-sending function, are also unclear. Callers should read the real field directly, and the names should describe what they hold or do, so the config surface is easier to follow.

Today HomeStateObserver decides whether the organic view is visible by reading RemoteConfigManager.organicLiveDataAlias. It does this in both branches: the one that hides the hot video and the one that shows it. The alias is simply the same object as organicLiveData, which is declared private. organicLiveData therefore needs to become public, and then the alias can be dropped. The same cleanup applies to discountDialogLiveDataAlias. While I'm in RemoteConfigManager I'll also rename renderJob to adDialogJob, executeProvider to sendLog, and the local isO to organic.

The other places that use these names have to move with them. StartupAnimatorListener, the startup activity's observe calls, ConfigJsonUtils.reportLog and the spacing test all need updating. Since the alias and the original are one instance, behaviour should not change. A null value still compares unequal to true, so the view stays hidden in that case. The test should set organicLiveData to true instead of the alias and check that the hot videos show and are reported once.